The tutorial screen no longer fits the shared doctor action bar. It still looks for the skip button, back button and title under names the action bar does not seem to use any more. As a result, the screen can break on launch, or the Skip button and title may not show or respond. The tutorial needs to work again. The back button should stay hidden, Skip should be visible and take the user to the home screen, and the title should stay centred for Russia, Kazakhstan and Ukraine.

Today the tutorial activity gets three views from the IDoctorActionBar by id: btn_right for the skip label, btn_left for the back button and text_center for the title. The onClick switch sends btn_right and btn_start_ipad to HomeActivity. adjustBottomText, for the three listed countries, sets RelativeLayout rules that place the title LEFT_OF btn_right and RIGHT_OF btn_left. Other screens are moving to one set of action bar ids: action_bar_title, action_bar_back, action_bar_back_right and rightAction. The profile screens use rightAction, privacy uses action_bar_back_right, and the new widget test uses action_bar_title and both back ids. So the old names probably no longer point at action bar children. The findViewById casts would then return null and crash at setVisibility, and the layout rules would point at nothing and quietly do nothing.

I plan to switch this screen to the shared names: rightAction for Skip, action_bar_back for the hidden back button, and action_bar_title for the title. The onClick case and both layout rules will use the same names. I could instead keep the old ids as aliases in the action bar layout. That would leave two names for the same views and invite the same drift again, so one set of names is better.

One thing needs a check. The widget test shows that with setTitleTextAndLeftAction(..., false), action_bar_back is GONE and action_bar_back_right is VISIBLE. Making action_bar_back INVISIBLE gives it back its layout space, which may be what keeps the title centred. But I should confirm which back view actually shows on the tutorial. A Robolectric test should start the activity and check that Skip is visible with the tutorial_skip text. It should also check that clicking Skip starts HomeActivity.